Two tests in the stock trade test class, limitsOfATypedCodeFillThePrice and tabPagesFollowATypedCode, each start with the same long setup. They open the 下单 tab of the detail page, wait for 50ETF's code 510050 to appear in the contract field, type 601398 over it, and wait for the form to show the new code. The steps are copied inline, and the two copies have already drifted in how they wait. This setup should be written once and shared by both tests, so that further tests on a typed code can start from the same point without copying it again.

Both tests call StockOrderTest.openDetailPage and then StockOrderTest.tradeTab. Each then takes the contract EditText from the subject fragment's view, waits for it to start with "510050", and calls StockOrderTest.typeCode with "601398". From there the two differ. tabPagesFollowATypedCode waits until the contract text starts with "601398 ". limitsOfATypedCodeFillThePrice folds that same check into its wait on the limit-down text, checking that the contract starts with "601398 " and that tv_sub_dt no longer ends with "：". The setup is the same; only the way it is written differs.

I want one private static helper that takes the SubMainActivity. It runs the tab switch, the wait for the fragment view, the wait for 510050, the typing, and the wait for "601398 ". It then returns the fragment's View. The price test needs that View to find tv_sub_zt, tv_sub_dt and tv_sub_ztdtjia. The tab test only goes on to views it finds on the page itself, such as the RadioGroup rl_btm, so it can ignore the return value. I return the View rather than the EditText, because that gives the price test everything it reads. I leave the helper in this class rather than moving it into StockOrderTest. Only these tests need the 50ETF-to-ICBC switch, and StockOrderTest already supplies the smaller steps the helper is built from.

There is one point of ordering to check. Once the helper has seen "601398 " in the contract field, the price test's remaining wait only needs to check that tv_sub_dt no longer ends with "：". The contract condition is already met when the helper returns. Splitting the wait into two steps in a row checks the same things as before. The one difference is that the contract text is no longer re-checked at the moment the down-limit text is read. I think that is fine, because nothing in the test types into the field again afterward. The Thread.sleep and idle() calls after that wait stay as they are.

The tests themselves should pin down the same behaviour as before. In the price test, the limit price field fills from the typed code's limits. In the tab test, the other tabs follow the typed code, including the K-line view's priceDigits reaching 2. No other file needs to change.